Several small lifecycle and state bugs in the main player screen need fixing. Pressing stop right after a network error can be overridden: the automatic resume fires anyway and playback restarts. The "now playing" entry of the station 0 playlist goes stale when the current show started in the previous hour. Switching away from station 0 while its playlist is still loading leaves the Playlist button disabled with the wrong label. After the activity is destroyed, its stream metadata timer, pending handler messages and phone-call listener keep running. Each of these should behave as the user expects.

The RESUME_PLAY_ON_NETWORK_ERROR case in the handler runs stopMusic and then playMusic, roughly 500 ms after a network error. It never checks whether the user still wants playback, so a stop pressed in that window is undone. The simplest fix sits where the decision is made: bail out when isPlaying is false. I could instead cancel the pending message in the stop path, but the resume could be queued from more than one place. A check at the point of delivery covers all of them and relies only on a flag the stop path already clears.

The current-playing loop matches entry i only when mHourSwiss equals the current CET hour. A show that began at 13:50 is still on air at 14:05, yet no entry matches, and mCurPlaying keeps its old value. The condition should be "this entry has begun by now": its hour is earlier than the current hour, or the hour is the same and mMinute is at or before curMinute. The rest of the condition, about the successor starting later, stays as it is and picks the single right entry, because earlier entries fail once their successor has begun. The last entry is still never chosen. I'll rewrite the comment with an example that covers the previous-hour case.

onDestroy unregisters the receiver and releases the wifi lock. It leaves mStreamMetaTimer running, and it leaves delayed messages such as REFRESH_CURRENT_PLAYING queued on mHandler. Those can fire into a dead activity and probably keep it in memory. The PhoneStateListener is a local in onCreate, so it can't be unregistered at all. I'll move it into a field, mPhoneStateListener, and in onDestroy call listen with LISTEN_NONE, cancel the timer, and call removeCallbacksAndMessages(null). The removal should come before the isPlaying stop logic, so that no queued resume can race with teardown.

For the station switch, the code already clears the adapter and list when the new station isn't station 0. A playlist request that is still in flight probably disables the button and changes its label, and its result is dropped when it arrives, so the code that would restore the button never runs. Restoring it in the same branch is the least invasive fix: setEnabled(true) and set the text to "Playlist". Restoring it in the arrival path would mean the drop logic has to know about the button, and the label would stay wrong until the network replies. One thing still needs a look: the label set while loading must match what the tests expect, so that restoring to "Playlist" is correct.

Tests should pin down each behaviour. In the playlist test, go back to station 0, click the playlist button, then switch stations at once and let the response arrive. The adapter should stay null, and the button should be enabled with the text "Playlist". After destroying the controller, scheduling on mStreamMetaTimer should throw IllegalStateException, which proves it was cancelled. In the activity test, mHandler should have no REFRESH_CURRENT_PLAYING messages after destroy. The now-playing case deserves a test with an entry from the previous hour, and the stop-during-resume window deserves one where playback stays stopped after the delay.